Logging calls across the codebase pass severity as bare integers such as 7, 6, 4 or 3. A reader cannot tell what level a message logs at without knowing the numbering. The level should be stated by name everywhere, so intent is clear and mistakes are easier to spot.

In NtpOffsetProbe, both catch blocks log command failures with Logging.logMessage(7, ...). One is for the chronyc command and one is for ntpstat. Going by the other call sites being converted alongside, 7 corresponds to debug, 6 to info, 4 to warn and 3 to error. The raw number hides that mapping. I swap each literal for the matching named level on Logging, here LEVEL_DEBUG. That keeps the numeric value, and so the filtering, unchanged. I could add a separate debug helper method, but then each site would change shape. Using the level names only touches the first argument and is easy to check mechanically.

The same replacement has to go through every other caller: AlertRuleRegistry, ServiceConfigurator, RpcClient and whatever else still uses literals. I should check that each LEVEL_* name maps to exactly the number it replaces. No test should see different behaviour. A grep for logMessage followed by a digit is probably the best check that no literal is left.